In the space payment dialog, the coin label shows the balance fetched when the dialog loaded. If the user recharges and then switches back to coin mode, the label still shows the old amount. The label should show the user's current coin balance. Also, once the discount badge has been hidden for a blank discount, it should reappear when a real discount is later bound.

When the pay method switches to coin, tvPayMethod is set to "x $coinBalance". coinBalance is only assigned in the onSuccess handler, from response.amount. The comment there already says the live balance check uses UserDataHelper, so the label and the real balance can disagree, especially after a recharge (tvRecharge is shown in this branch). I will read UserDataHelper.getInstance().userInfo?.amount and fall back to coinBalance when userInfo or amount is null. That fallback keeps the label filled even if user data isn't loaded, and I'll reword the comment to say coinBalance is now the fallback. Refreshing coinBalance by refetching is heavier than reading the source the balance check already uses.

Separately, the discount binding only calls tvDiscount.gone() for a blank discount and never shows the badge again. A reused view would stay hidden, so I'll call visible() on the non-blank path. Tests should check that the label shows the updated userInfo amount, falls back when userInfo is null, and that the badge becomes visible again after being hidden.